When a user opens the file picker from the cake management web view and then cancels it or backs out without choosing, the page's pending file request is never answered. The web view cannot offer the picker again. Cancelling should resolve the request as empty, so later uploads keep working.

In case 15 of the dispatcher, the activity result for the file chooser comes in as a j.a_2 whose field d holds the result code. If d is anything other than -1 (RESULT_OK), the code just returns. The ValueCallback stored in manageCakeWebViewActivity.fileChooserClient.filePathCallback is never invoked or cleared. The WebView expects every file chooser request to get exactly one onReceiveValue call. Until it does, it probably won't raise another one, so after a single cancel the upload input stops responding.

I'll handle this inside the early-return branch. I read the pending callback, deliver null if it isn't null, then set the field to null before returning. Null is the value that signals cancellation, where an empty array would mean an empty selection. The null check covers a result that arrives with no pending request. The success path stays as it is, though it's worth checking that it also clears the callback. A test should cancel the picker and then confirm two things: the callback received null exactly once, and a second chooser request opens normally.